When a group chat member is removed on the members screen, the list updates, but the stored copy of the dialog still names the removed user. After going back, the chat screen reads the stored dialog and shows the old member count, for example three instead of two. The stored group should drop the removed member so the chat header shows the right count.

Today the success callback in ManageGroupFragment only drops the user from `chat.getMembers()` and rebinds. The `usersIds` string on the Dialog, which is what gets persisted, keeps the removed uid. So the in-memory dialog and the one ChatFragment reads back after Back disagree, and the status line shows the stale count. I'll split `getUsersIds()` on commas, remove the user's uid, join the rest with `TextUtils.join`, and save the dialog through `FlipsiWebSManager.saveObject`. That keeps the stored row and the live object the same. Removing by value from an ArrayList of strings removes only the first matching id, which should be enough.

The existing test in ChatJobsTest already checks the server-side members "300,301". I'll extend it in two steps. First, wait until the Dialog DAO row for that `did` reads "300,301". Then press Back and wait for `tvStatus` on ChatFragment to say "2 members". The save is probably asynchronous, so both steps have to wait rather than assert at once. I'll also idle the main looper for a second before the status wait so posted work can run.